The image list item binding has no way to reach its image view, and it cannot be created from a layout inflater. Screens that show post images need both. They should be able to inflate an item, optionally attach it to a parent, and set its image directly.

Right now ImageItemBinding only exposes the LinearLayout root through rootView and getRoot(). Any caller has to look up the image itself, and it has to inflate the image_item layout by hand before it can call bind. The other sheet bindings I'm touching are gaining inflate helpers as well, so this one should match them. I'll add a non-null imgView field, filled in the constructor by finding R.id.img_view on the root. I'll also add a static inflate that takes an inflater, a parent and a flag for attaching to that parent.

Inside inflate I call inflater.inflate with attach set to false, add the root to the parent myself only when the flag is set, and then hand off to bind. This way bind always receives the item's own root and never the parent. One edge case: when attachToParent is true, the parent must not be null. imgView can also come back null if the layout has no img_view id, so I should check that image_item probably defines it. A test should confirm that inflate returns a binding whose imgView is present, and that the parent gains exactly one child only when the flag is true.